Composable invoker classes refer to the same shared types, Modifier2, SuspendFunction2 and UnitValue, through several different packages: i4, nq and yp in some files, app.compose.ui, app.func and app.unit in others. ButtonContentInvoker should point at the single agreed package for each type so the module compiles consistently.

ButtonContentInvoker imports Modifier2 from i4 and SuspendFunction2 from nq. It returns the fully qualified yp.UnitValue.INSTANCE from its invoke method after calling MenuKt.MenuPopup. Sibling invokers such as ChipInvoker and ContentBlockInvoker are moving to unnamed.Modifier2, functions.SuspendFunction2 and unnamed.UnitValue. If this file keeps the old packages, it probably stops compiling or stops matching the interface the others implement. So I am repointing these three references here and nothing else. ComposableContent and MenuState stay in nq and ko, and Composer and ComposeRuntime stay in w3.

I keep the return fully qualified as unnamed.UnitValue.INSTANCE rather than adding an import. That is the same form ContentBlockInvoker uses, and it keeps the edit small. The MenuPopup argument order and behaviour stay the same. The check that matters is that the class still implements SuspendFunction2 from the new package and that the whole module builds. I still need to grep the project for any remaining i4, nq.SuspendFunction2 or yp.UnitValue references, since more files are changing alongside this one.